In the editor's time section, a timed task's start–end span appears only as a plain text label. It should be drawn as the interval card used elsewhere in the editor, so the span matches the rest of the UI. Today that card cannot render because the column measure policy it asks for is unavailable under the name it calls.

ColumnMeasurer currently exposes a single entry point, columnMeasurePolicy, which forwards to app.layout.RowColumnHelper.columnMeasurePolicy. TimeRangeSection is going to draw the span through TaskTextFieldLambda kind 1 inside an OutlinedCard. That lambda asks ColumnMeasurer for its policy under the name measurePolicy, with the same arguments: a vertical arrangement, a horizontal alignment, the Composer and the changed flags. So the card fails to measure until that name exists. I am adding measurePolicy as a @JvmStatic alias that delegates to columnMeasurePolicy. I am not renaming the existing method, because its current callers probably still need it and both names have to give identical results. The lambda also wants an Arrangements.center object and a typography local, and those are being added in their own files.

TimeRangeSection keeps its old "timeLabel (durationLabel)" text as a fallback when no option starts at the selected start. The test should scroll to a node whose text contains "9:30", " - " and "10:15" before Create is clicked.